The provider-holding suppliers in package boo, ConsentFormOnConsentFormDismissedListener among them, are typed against Provider2. That name says nothing about what the type is for, and it is the one the codebase is moving away from. Each of these classes should take and store ValueProvider instead, so that the dependency wiring reads consistently across the package and construction sites line up with the new type.

Right now ConsentFormOnConsentFormDismissedListener keeps nine final Provider2 fields, from factoryProvider through displayDataProvider. Its constructor takes nine Provider2 parameters in the same order and assigns each one to its field. The rename is mechanical. Every field type and constructor parameter type becomes ValueProvider. The names, the order and the one-to-one assignments stay exactly as they are. Order matters here, because callers pass providers by position. I am not adding an overload or an adapter that keeps Provider2, since a second parallel type would leave the wiring split. I am also not introducing a generic parameter, because nothing here needs one.

The same swap has to happen in the sibling suppliers: ClientInfoSupplier, AdViewSupplier (including its comment about ClassCastException on casts), CheckableImageButtonSavedState, DeviceIdSupplier, CodecTypeSupplier, DisplayDataSupplier and CrashReportFileNameParser. It probably also applies to others I still need to check. I also still need to look at whether ValueProvider offers the get() that this class's body calls, and whether every caller now passes ValueProvider instances. A test should build the listener with distinct providers in each position and confirm that each one lands on its matching field, and that get() still behaves as before.